The road lookup in OverpassRoadFetcher copies the shared `cache` field into a local `ConcurrentHashMap` variable just to read and write it. This indirection is noise and makes the caching path harder to follow. Use the cache directly, with no change in behaviour.

Right now the method builds a key from the item's latitude and longitude, each scaled by 1000000 and rounded. It assigns `cache` to a local `concurrentHashMap` and does a get on that local. On a miss it calls `queryOverpass` with a radius of 10 and puts the result through the same local. The alias adds nothing: it points at the same map object, so the get and the put already hit the shared cache. It only adds a name a reader has to trace. I can call `cache.get(key)` and `cache.put(key, roads)` directly.

Behaviour stays identical, including empty results being cached and the raw `List` cast. I'm not changing the get-then-put race, so two threads may still both query on a miss. That is pre-existing and out of scope for this cleanup; switching to `computeIfAbsent` would change blocking semantics and needs its own decision. There is nothing else to change. Existing tests of cache hits and misses should pass unchanged.